The calendar screen calls its backend through API methods with meaningless names (`z1`, `W`, `z`). The calls for loading a day's calendar info, fetching per-date match counts and cancelling a task cannot be told apart without opening the service interface. They should carry names that say what they do, with calendar behaviour unchanged.

Right now `CalendarVM` loads a day's info with `apiService.z1(dateStr)`, which maps to GET /api/front/user/calendar/index with a `day` query. `updateMatchCounts` calls `W()`, which maps to GET /api/front/user/calendar/top and returns a list of `CalendarDateModel`. `cancelTask` calls `z(taskId)`, which maps to POST /api/front/user/calendar/task/cancel. Nothing is broken; the names just hide intent. I'll rename the methods in `LotteryApiService` and update the three call sites in `CalendarVM`.

I could add descriptively named wrappers and keep the old names, but that leaves two names per endpoint. A straight rename is cleaner, and the compiler will flag any caller I miss. Other code may still use `z1`, `W` or `z`, so I'll search the project for them. When I move the two GET declarations, the paths, the `day` query name and the return types must stay exactly as they are. A test should check that each renamed method still builds the same path, HTTP method and query parameter, so callbacks keep getting the same response types.